The basic-info KYC screen relies on helper calls with unclear names. The fragment-manager chain that opens the address step is a row of single-letter methods, and the grey text on locked birth-date and birth-place fields comes from a `w.a_2` colour helper. Nobody reading this code can tell what the transaction does or where the colours come from. It should read in plain AndroidX terms, like the other screens being moved the same way. Behaviour must not change: the address step still replaces the current content, and already-filled fields stay disabled and grey.

When the user moves on, BasicInfoFragment builds a KycAddressFragment with the bundle. It then calls `l()`, `q(R.id.menu_item, fragment)`, `n()` and `i()` on `getFragmentManager()`. The call shape, with a container id and a fragment in the second call and nothing after it, matches a begin–replace–no-back-stack–commit sequence. So I write it as `beginTransaction()`, `replace(R.id.menu_item, fragment)`, `disallowAddToBackStack()` and `commit()`. The existing comment says the address fragment is committed whether or not the returned click-count flag is true. That stays as it is, because the return logic sits apart from the transaction.

The colour calls `w.a_2.getColor(context, id)` have the same signature as `ContextCompat.getColor`. The sibling adapter, the transaction history fragment and the permissions contract are moving from `a_2` to `ContextCompat` in the same way, so I use that here too rather than another wrapper. I import `androidx.core.content.ContextCompat`. I also import `com.bratavik.mobile.R` so that `R.id.menu_item`, `R.color.gray_color_dark`, `R.color.gray_color` and `R.style.TextAppear` resolve against the app's resources. Anything else in the file that still refers to `w` or `a_2` probably needs the same treatment, and I'll search for it. `Objects.requireNonNull(getContext())` stays as it is, so a detached fragment still fails fast rather than getting a null context.

A test should pin down three things. After proceeding, KycAddressFragment occupies the `menu_item` container with the bundle attached, and pressing back does not return to the basic-info step. When the stored birth date is present, the date field is disabled with the `gray_color_dark` text colour. When the birth place is neither null nor empty, that field is disabled with `gray_color`. Empty values must leave both fields enabled.